When the company screen asks the server for the app version and organisation details, a successful reply only fills the company form. Nothing from it is saved, and the form appears every time. The organisation record should be kept locally. The screen should then either show the form or carry on, so later screens have the data and users are not stopped for no reason.

Right now `CompanyActivity` passes an anonymous `ApiCallbacks<GetVersionAndOrgRespo>` to `callApi` under the tag "getVersionApi". On success it calls `showUpdateCompanyLayout(t)` with whatever came back, and that method skips null fields one by one. On error it prints the throwable's message. Nothing is written to Realm or to the `recruitPref` preferences, and there is no branch that skips the form.

I want the callback to be a named class, `GetVersionCallback`, built with the activity. It stores the org record first, then decides between the form and moving on. Keeping it separate from `onCreate` logic makes it testable without a network. That class needs the activity's `mRealm` and `sharedPreferences`, so I am changing both from private to internal rather than passing them in separately. The activity is still the owner of both. The rule for skipping the form is probably "the stored record is complete enough". I need to check that against what later screens read. The error path should stay harmless. The callback also holds the activity, so a reply that arrives after the activity is finishing needs a look.

Tests should check three things. A successful reply is persisted in Realm. A reply with null fields still saves and still shows the form where it should. The skip path moves on without showing the form.